Two things are wrong in search and filtering. In the store results, a 4.5 score draws six star icons instead of four full stars and a half. A recycled row can also keep the level badge of the store it showed before, even when the new store has no level. On the filter screen, if the discount conditions have not loaded yet, for example when the phone is offline, opening the discount picker and confirming it should not crash or put in a bogus value. The discount should simply stay at "不限". Both problems make the results look wrong, and the second can break the filter screen.

In StoreAdapter the star loop runs `for (int j = 0; j < score; j++)` with score set to 4.5f. The condition compares an int to a float, so the loop runs for j from 0 to 4. That adds five full stars and leaves scoreInt at 4. Because score - scoreInt is 0.5, the half star is added as well, giving six children in ll_star. The comment says the loop runs from 0 to 4 but does not mention the extra star. I will bound the loop by (int) score and set scoreInt to j + 1, so it counts the stars actually added. A 4.5 score then gives four full stars, then a half star, five in total. I keep removeAllViews before the loop, because recycled rows still hold their old stars.

The level badge has a similar recycling problem. In the else branch, which runs when a store lacks the attributes, iv_person, iv_money and iv_exchange are hidden, but tv_level is not. A row that first showed a store with a level, and is then reused for one without, keeps the stale badge. I will hide tv_level in that branch next to the other three.

For the filter screen I need to find out how FilterActivity builds the discount dialog. Probably it indexes into a list of conditions that is still empty or null when the request has not come back. Whatever the fix is, the dialog should be safe to open and confirm with no options. Confirming with nothing loaded should leave tv_discount at "不限" instead of throwing or writing a value.

In SearchTest I will extend the store search test. It should assert that ll_star has exactly five children and that tv_level is visible for the first store. It then searches "饰品" and waits until the first item is "义乌饰品店". It passes the old row back into getView as convertView and checks that tv_level is now GONE, which tests the recycling directly. A new test sets the ConnectivityManager's active network to null. It opens FilterActivity from ll_filter, waits briefly, clicks ll_discount, presses the positive button of the latest alert dialog, and asserts that tv_discount still reads "不限".